The kid list flow use case does not compile cleanly. Its constructor asks for kotlinx's internal `DefaultIoScheduler`, so callers cannot pass an ordinary coroutine dispatcher, such as a test dispatcher. Its base-class type arguments also do not match the `KidListParams` its `createFlow` accepts. It should take a normal dispatcher and declare its types consistently, like the other use cases.

Right now `KidListFlowUseCase` takes `kotlinx.coroutines.scheduling.DefaultIoScheduler`, which is an internal kotlinx type and not something DI or tests should name. It also extends `BaseUseCase<Any?, KidListParams>`, but it overrides `createFlow(params: KidListParams): Flow<Any?>`. The other use cases being touched, such as `KidByIdUseCase` and `DeletePresenceUseCase`, put the params type first and the result type second. That makes this declaration backwards, and the override probably fails to match. I'll take a plain `CoroutineDispatcher`, pass it through to `BaseUseCase` unchanged, and declare `BaseUseCase<KidListParams, Any?>`.

I'm not wrapping the result in `Result` here. Sibling use cases are moving the raw result type into the second slot, so `BaseUseCase` probably does any wrapping itself. How it treats a flow-based use case still needs a look. The body of `createFlow` stays as it is, including the leading `true` it passes on. A test should build the use case with a test dispatcher and check that `createFlow` forwards the school and kid ids and that flag to `KidRepository` unchanged.